The record form's voice-to-form button and the code that places it disagree on its inputs. The caller passes a flag it calls "animate", though the flag really decides whether the button appears. The button should show only while voice-to-form is idle, and a tap should start voice-to-form.

Right now VoiceToFormFAB takes isVisible and onClick. When isVisible is false it composes nothing, so it takes no space. When true it draws a 56.dp circular box tagged voice_to_form_fab and wires onClick through sfClickable. RecordFormLoadVoiceToFormFab calls it with named arguments onClick and shouldAnimate. There is no shouldAnimate parameter, and its comment talks about animation when the value actually controls visibility. I could rename the caller's argument to isVisible. But I would rather give the composable names that say what they do: shouldShowFab for the flag and onVoiceToFormClick for the callback, which matches the name the caller already uses.

In the caller I pass shouldShowFab = (state == IDLE) and onVoiceToFormClick, and I fix its comment to say the button shows only in IDLE. Any other callers of VoiceToFormFAB still need a look, since named arguments break on a rename. A test should check three things. With IDLE, the voice_to_form_fab node exists. With any other state, it is absent. Clicking it calls the callback once.